The medicine request helpers declare their JSON bodies and replies with an unclear type name, com.google.gson.m, rather than Gson's public JsonObject. This makes the API hard to read and call, and callers holding ordinary Gson objects cannot pass them. I want batchCancelCollectMedicine and getMedicineInstructions to use JsonObject, consistent with the other request classes, so the code reads clearly and compiles against standard Gson.

Right now batchCancelCollectMedicine takes a com.google.gson.m as its body. getMedicineInstructions builds a GsonApiRequest<com.google.gson.m> and a TypeToken for the same type, and a nearby comment names it too. The name m is unclear and does not match Gson's public class names. The documented input shape, {"medicineCodes":[...]}, and the instructions reply are both plain JSON objects, so JsonObject is the right type in all three places. I could instead add a wrapper model for the instructions reply. But the comment says the reply is deliberately not a model of this app, so I keep it as a raw JSON object and only fix the type name.

This only holds together if the sibling classes move too. PrescriptionRequests, OrderRequests (where h becomes JsonArray), UserApi, CartRequests, the consultation and outpatient APIs, and MedicineInfoRequest all get the same swap. Callers of batchCancelCollectMedicine probably build the body with the same short name, so they still need a look. A test should check that the TypeToken in getMedicineInstructions resolves to JsonObject. It should also check that a JsonObject body goes through batchCancelCollectMedicine unchanged.